When a user imports a local .xdf file that is not a valid archive, the import quietly skips it but still leaves a library row behind. The user ends up with a shelf entry for a document that never loaded and can't be read. A broken .xdf should leave no library record at all.

In the import loop, the M_Lib record for a file is saved before the extension check. For "xdf", the code then calls XdfCore.loadXdfArchive into the cache folder under the save path. If that returns false, it logs the parse error and continues. That skips saving the doc record, but the library row saved just above stays in the database. The existing comment even says only that no doc record is saved and the loop moves on to the next file. I could move the save until after the archive loads, but the code above probably depends on the row existing, and reordering would touch more of the loop. So on failure I delete the row with m_dbUtils.delete on M_Lib, keyed by online_id from m_lib.getM_online_id(), then continue.

One edge case needs a look: if online_id is empty or shared with other rows, that delete could remove too much. I also update the comment. The test should import a file named 讲义.xdf whose contents are not an archive, then assert that no M_Lib row with its file_path remains.